When a member joins a challenge that an app can track, but has not linked any of those apps, nothing on the challenge screen tells them. Progress then goes unrecorded. The screen should remind them to link one of the tracking apps, with a way to dismiss the reminder.

A reminder presenter needs to know whether any of a challenge's tracking apps is already linked, and the connected apps use case is the right place to answer that. Today ConnectedAppsUseCase only fetches the app list and stores it in connectedAppsPref, and resetConnectedApps drops that kept list. I'll add isAnyAppLinked(appNames) to IConnectedAppsUseCase. It reads connectedAppsPref and returns true when some kept app's name is in the given list and its linking.status.type is ConnectedAppStatus.Type.LINKED.

I'm reading only the kept preference, not calling the API. That keeps the check synchronous, so showOrHideReminder can use it directly. A null preference becomes an empty list through orEmpty, so "nothing kept" means "none linked", and the interface doc states this. The catch is stale data: after the member links an app, the presenter must call resetConnectedApps. Whether that reset re-reads the list before the next check still needs a look. Tests should cover a null preference, apps that are not in the name list, a matching app whose status is not LINKED, and one matching app that is LINKED.